The topic-list page that shows followed topics no longer builds against the current display component library. That library has dropped several older helper calls this page still uses. These are the context accessor, the "default sort" flag on a sort-bar column, and the header/footer toggles on the list divider. The sibling holders in the same module are moving to the library's current API. This page has to move with them. It should keep behaving exactly as it does now, so the module compiles and the page still looks and navigates the same.

ConcernTopicPage extends ViewComponent. It gets its context through getContext2(), which it uses to build the LinearLayoutManager and to open topic lists and stocks through StockNavigator. The "领涨股" column of the sort bar is marked non-sorting with setDefaultSort(false). The existing comment says sortTopics never reacts to that column. The DividerDecoration hides its edge dividers through setDrawHeader and setDrawFooter. The other holders in the module are moving to getContext() and DividerDecoration.setShowFirstDivider/setShowLastDivider, and use SortItem.setSortable(false). ThemeListHolder already uses setSortable(false) on its own "领涨股" column. So this page has to use the same names, or it stops compiling.

The fix is a straight rename of each call to its current equivalent. I am not restructuring the page, and not making the leading-stock column sortable. The column must stay unsortable, because sortTopics never handles it. setSortable(false) says that directly, where setDefaultSort(false) was an unclear way to say it. The dd.setPadding call already matches what the siblings are moving to, so it stays as is. The other holders also change their DataCallback import package. Whether this file's import needs the same change still needs a look, since it implements DataCallback too. Any other getContext2() uses elsewhere in the file need a check as well.

There is no logic change to test beyond compiling. A quick manual check should confirm a few things. Tapping the leading-stock header does not trigger a sort. No divider is drawn above the first row or below the last. Tapping a topic or a stock still opens the right screen.